In the classification game, ending a round posts the score, but the reply is not parsed as the game's score result, so the result is not handled properly. Pressing repeat resets the score and timer but keeps the items already tapped from the previous round. Both should be fixed so a replayed round starts clean.

The score submission in ClassifyGameRuleActivity uses a callback typed as ResponseCallback<ApiResponse2<List<Object>>>. onResponse then casts that response to ApiResponse2<GameScoreBean> before calling handleResponse. The generic parameter is what tells the callback how to deserialize the body, so the payload probably arrives as a list and never as a GameScoreBean. The cast only hides that. Typing the callback as ApiResponse2<GameScoreBean> lets the parser build the right object and makes the cast redundant. I keep the existing handleResponse rather than reshaping it. The Sass variant of this screen has the same mismatch: it uses SassResultBean where it means SassGameScoreBean, so I fix it the same way.

On repeat, the code resets score and tvScore and restarts countDownTimer, but tappedPositions still holds the previous round's taps. Those items would probably be ignored or miscounted in the new round, so I clear it on repeat. A test should play a round, press iv_repeat, tap a previously tapped item and check that the score rises again. It should also check that the submitted result is handled.